When a screen calls showProgressDialog twice before hiding it, the first spinner is orphaned. The user cannot cancel it, and hideProgressDialog only closes the newest one, so the app appears stuck on "loading". The loading spinner should always be dismissable.

Right now showProgressDialog builds a fresh ProgressDialog on every call and stores it in the static progressDialog field, overwriting whatever was there. The dialog is marked setCancelable(false). If two loads overlap, the earlier dialog stays on screen with nothing holding a reference to it. hideProgressDialog then dismisses only the newest one, and the older spinner blocks the activity for good. The comment in the method describes exactly this "one call, one hide" contract, and callers evidently break it.

I could require strict pairing from every caller, or keep a counter or a list of dialogs. The simpler fix is to call hideProgressDialog at the top of showProgressDialog, so at most one spinner exists and the field always points at it. The cost is that a single hide now closes the spinner even if an overlapping load is still running. I accept that, because a visible spinner the user cannot get rid of is worse. Both comments need rewording to match.

hideProgressDialog has to tolerate a null field on the first call, and probably a dialog whose activity is already gone. That behaviour still needs a look. A test should call show twice, then hide once, and check that no dialog remains showing.